Entries the app uploads to the event-log service lack what the app's log enhancers should add, such as the app version. At startup the logger never receives the serializers from the app graph, and the notifications auth holder is not reset either. Both should be in place at app start so that uploaded entries carry the expected properties.

Right now `initAppDependencies` sets up the core holder, tracking, UI and auth from `appComponent`. Two calls are still commented out as PENDING, together with their imports: `CoreNotificationsAuthComponent.setCurrent()` and `Logger.setLogEnhancers(appComponent.getSerializers())`. They were parked because the APIs around them did not match. The holder's method was named `setComponent`, and `ModuleProvider` exposed `serializers` as a property, not as `getSerializers()`. Those two renames now land in the other files, so I can restore the imports and turn both calls on. `NavigationComponent` stays pending. The tests that build a `CoreComponent` by hand, or set the notifications holder, move to `override fun getSerializers()` and `setCurrent`.

Calling `setCurrent()` with no argument clears the holder, so at app start it resets any earlier notifications auth component rather than installing one. That is the intended reset at app level. `setLogEnhancers` replaces whatever enhancers exist, and the comment next to the call points out that the auth path appends. The order of those two paths probably still needs a look. For the test, I want `EventLogWorkerTest` to read the posted "Cart" entry from the fake server and assert that its `properties.appVersion` is "1.8.0". That proves the enhancers from the graph reach the uploaded entry.